Navigation destinations build their argument lists through `UiHelpers.navArgument` from the dynamic-content package. That ties every screen's route arguments to an unrelated UI helper module. Argument construction should come from the shared navigation-argument factory instead, consistently across all destinations.

Each destination's `getItems()` builds its navigation arguments by calling `UiHelpers.navArgument(name, type)`. Single-argument screens wrap the result with `ScreenHelpersKt.listOfSingle`. Multi-argument screens put the results into an array passed to `CollectionUtil.listOf` or `listOfArray`. Here, `SelectAddressDestination` declares one argument, "resultKey", typed by `NavArgumentBuilder.RESULT_KEY_TYPE`. The dependency on `app.dynamiccontent.UiHelpers` exists only for this call, so once I route it through `Wk.i.F` the import can go. The name is unclear, but it takes the same name-and-type pair.

I'm doing this across every destination rather than adding a local wrapper. Keeping one factory avoids two paths that could drift. Where arrays were typed `NavArgumentEntry[]`, they become `p3.e_2[]` to match the factory's return type, and the unused `NavArgumentEntry` import goes too. Argument names and type constants must stay exactly the same, since routes depend on them. A test should check that `getItems()` still returns one entry named "resultKey" with the expected type.